The version checks that pick between the typed and untyped parcelable getters compare `Build.VERSION.SDK_INT` against a bare 33. That number is hard to read and easy to get wrong. These checks should name the Android release they mean, so the intent is clear and consistent across the codebase.

In SalesCustomerSelectActivity, two result handlers read parcelable extras. One reads "contact" as a ContactListModel and the other reads "customer" as a CustomerListResponseEntry. Each branches on `Build.VERSION.SDK_INT >= 33`: the typed `getParcelableExtra(key, Class)` on newer devices, and the untyped call with an `as?` safe cast on older ones. The behaviour is fine. The literal 33 just says nothing about which release it means. I'll use `Build.VERSION_CODES.TIRAMISU`, which is the constant for 33, so the threshold and the branches stay exactly as they are.

I could extract a shared helper or switch everything to IntentCompat. That would touch the fallback semantics, and the existing comments describe the safe-cast null behaviour, so I'm keeping this purely a naming change. The same literal appears in many fragments, dialogs and activities, and they should all move together so nothing stays inconsistent. Nothing new needs a test. Existing tests on both sides of API 33 should still pass unchanged.